In the addition quiz screen, the counter that ends up as the "total" on the final score screen is called answeredCount. It does not count answered questions. It goes up on each next press, once on the first option tap, and when the interstitial closes. Anyone reading the code, or reading a value that other code takes from this public field, is likely to misread what it holds. The field should be renamed so its name matches its role as the total handed to the score screen. Scoring behaviour must stay exactly the same.

The public int answeredCount is the value sent to FinalScoreActivity under the "total" extra. Its documentation says it rises on the first option tap and on each next press. It is incremented in three places. The first is the next-button path, next to ++questionCount. The second is the onAdClosed handler of the interstitial that is created again on every twelfth next press. The third is each of the four option cases, but only when selectedCount is 1. Otherwise it is simply read when the intent for the score screen is built. So the name implies "questions the player answered", while the value is really a count of questions shown, adjusted for the first tap. That mismatch is the whole problem. The arithmetic is not the issue here.

I am choosing a rename over two other options. One is to redefine the counter so that it truly counts answers. That would change the numbers on the score screen, and it would need a separate decision about how the ad-close increment and the first-tap increment should behave. The other is to add more explanatory comments. The existing comments already try to explain the name, and that is a sign the name is wrong. Calling it totalCount matches the "total" key it feeds and the comment that already calls it the total. I keep selectedCount, questionCount, rightCount and wrongCount as they are.

Every reference must move together: the declaration, the next-press increment, the onAdClosed increment, the four guarded increments in optionone through optionfour, and the putExtra("total", ...) call. The comments that mention the old name need updating too, both the one beside the intent and the one above the first-tap check. The field is public, so I still need to search the project for any other class that reads answeredCount directly. I expect there are none, but that has to be confirmed before the old name goes away. The extra key "total" stays unchanged, so FinalScoreActivity needs no edits.

Since behaviour is meant to be identical, a test should pin down that the "total" extra after a fixed sequence of actions is the same before and after the rename. A useful sequence is a first option tap, several next presses, and at least one twelfth-press ad close. A compile check also matters, because any missed reference to the old field name should fail the build.